The notification builders still pass the watch action to the notification action service as bare numbers (2, 3 and 5) under a hand-typed "ACTION_WATCH" extra key. The same numbers are reused as PendingIntent request codes. Nothing ties these values to what the receiving service expects, so a typo or a renumbering in one place would silently break the watch buttons. Make these values named and shared with the receiver, and give the action locals a neutral name instead of "feed". The notifications, the watch actions and the PendingIntent identities must behave exactly as they do now.

Every notification builder here follows the same steps. It creates an Intent aimed at NotificationActions and puts an int extra under the literal key "ACTION_WATCH". It then wraps the Intent in PendingIntent.getService, using that same int as the request code. The result becomes a NotificationCompat.Action, which is attached only through the wearable extender from getExtender. The hungry and starving notifications use 2. The clean, ready-to-hatch and needs-love notifications use 3. The sleep, wake and walk notifications use 5. The comment above needsSleep says it shares "ACTION_WATCH 5" with needsWaking and needsWalking.

The problem is that all of this is an unwritten agreement. NotificationActions reads the extra by its key and switches on the number, but the builders repeat the key string and the numbers by hand in every method. The request code is also coupled to the extra: with flag 0, PendingIntent identity depends on the request code and the intent, not on the extras. The number therefore has to match in both places within each builder, or two notifications could end up sharing a PendingIntent that carries stale extras. Naming the values turns that agreement into something the compiler checks.

I will reference constants that live on NotificationActions: the extra key plus ACTION_FEED, ACTION_CLEAN and ACTION_SLEEP. I will use the same constant for both the extra and the request code, which makes it obvious they belong together. I am putting the constants on the receiver rather than on this utility class because the service defines the meaning of the values, and the builders are only clients. The constants must keep exactly the current values, "ACTION_WATCH", 2, 3 and 5, because that class may already contain constants or a switch over literals, and that still needs a look. Otherwise pending intents or the service dispatch would change meaning. A separate enum is not worth it here, since Intent extras and request codes want plain ints.

The mapping has to stay exactly as it is. Ready-to-hatch and needs-love currently send 3, the same value as the clean notification. They will send ACTION_CLEAN, which is the same value, so I am preserving current behavior and not judging it in this refactor. The same applies to the three notifications sharing 5. I will update the needsSleep comment so it refers to ACTION_SLEEP instead of the bare 5. The local named "feed" in every method is misleading for clean, sleep and the others, so I will rename it to "action". The comment in the hungry method about the starving variant sending the same value remains true.

This fits a broader cleanup elsewhere. Other magic values are being replaced as well: the "/start-config" path in Home, status code 4004 in GPG (now GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT), price statuses 0 and 2 in PetRecyclerView, and SDK 16 in Visit (now Build.VERSION_CODES.JELLY_BEAN). The NotificationActions side has to declare the constants and should switch on them too. I still need to check that it reads the extra with the same key.

A test should build each notification with a suitable pet state and check three things. First, the wearable action's intent carries the expected int under the ACTION_WATCH key: 2 for the hungry and starving notifications, 3 for clean, hatch and love, and 5 for sleep, wake and walk. Second, the request code equals that value. Third, the dead-pet and no-cleaning-needed cases still return null.